The app only syncs farm data with the server when someone logs in with account and password. Users who come back through the gesture lock never send work done on the phone, such as breeding records, to the server. A newly completed farm profile never reaches the phone either, so the hutch set-up screen is not offered. Every way into the main screen should sync first and then decide about hutch initialisation. If the server can't be reached, the main screen should still open and show the network error message rather than blocking or closing.

Right now SignActivity.sign, after a 200 status, saves the account, shows "登录成功!" and calls SyncDataService.syncData with goOn() as the callback. So sync happens only on password login. MainActivity.onCreate runs DatabaseHelper.init and then checks FarmDao.findById(farmId) at once. If the farm is there with a building number of 0, it starts InitActivity. Coming through LockActivity or the profile-completion flow, nothing has synced. For a farm just registered and completed, findById probably returns null, so InitActivity never appears. For a returning user, records made on the phone stay local.

I want the sync to live in MainActivity, because every route ends there. I'll make the farm lookup and InitActivity start the sync's completion callback, so the check sees fresh data. SignActivity then simply saves the account and calls goOn(). Keeping the call in both places would sync twice on password login, and the one in the sign screen would delay navigation for no reason. TasksTest currently syncs by hand before building MainActivity. That becomes redundant, since building MainActivity triggers the sync. It also gives me a natural test that a breeding done on the phone reaches the server's breeding history after a gesture unlock.

The edge case is an unreachable server. Main must still open and stay open, and the user should see Constant.NET_WORK_ERROR. I still need to look at whether SyncDataService runs the callback on failure. If it doesn't, the init check is skipped offline. That is tolerable, since without synced data the farm lookup isn't meaningful. Sync is now asynchronous relative to main opening, so anything that checked sync results right after sign-in has to wait.

For StartTest: the sign flow can't assert sync_version 12 as soon as the sign screen finishes. Instead I'll waitFor it at the end, after main is shown. For the lock flow, I'll point HttpPostBase.SERVER_SETTING at a closed local port before drawing the correct pattern, then restore it. The test waits for the network-error toast and asserts main isn't finishing. For the profile flow, it waits until main starts another activity. It asserts that FarmDao now holds the farm for HttpPostBase.getId() and that the started activity is InitActivity. Then clicking tv_main_add_task should still reach AddTaskActivity, which confirms main is usable after the hand-off.